The cache supplier that backs the image loader's lazily built memory and disk caches assembles them from our own memory, disk, file-system, dispatcher and compat types. The loader and the rest of the pipeline expect the Coil cache implementations, with Okio file and path types, the kotlinx coroutine dispatcher and AndroidX ContextCompat. The supplier should hand back genuine Coil memory and disk caches so the loader can use them directly. Sizing rules, the zero-size fallback and reuse of one shared disk cache must stay exactly as they are.

CacheSupplier is a Function0 with two branches. The memory branch falls back to a memoryCacheSize of 0.2 and derives maxSizeInBytes from it. It then builds a memory.ReferenceCounter and wraps it in either a memory.SizeStrategy (when maxSizeInBytes is above zero) or a memory.NoneStrategy, and returns a memory.MemoryCache over the strategy and counter. The default branch builds a DiskCache from size, path, fileSystem and dispatcher, and stores it in AppEventSender.sharedCallback so later calls reuse it. The ImageLoader only holds these results as Lazy fields, and its users probably expect Coil's interfaces. Our local types are therefore the wrong kind of object to hand over.

I keep the structure and swap only the types. The weak layer becomes coil.memory.RealWeakMemoryCache. The strong layer is typed as coil.memory.StrongMemoryCache and is either RealStrongMemoryCache(maxSizeInBytes, weak) or EmptyStrongMemoryCache(weak). The result is RealMemoryCache(strong, weak). The disk cache becomes coil.disk.RealDiskCache, and the imports move to okio FileSystem and Path, kotlinx CoroutineDispatcher and androidx ContextCompat. Rewriting the supplier as a builder call would also alter the sizing logic, so I leave it. The files.FileSystemCompanion import stays, and I still need to check that it yields an okio.FileSystem.

Edge cases: with maxSizeInBytes exactly zero, the supplier must still pick the empty strong cache, as the existing comment says. The same weak-cache instance must be shared by the strong cache and the outer cache. RealDiskCache's constructor order must match (size, path, fileSystem, dispatcher). Tests should pin down three things: a positive size gives a RealMemoryCache over a RealStrongMemoryCache, a zero size gives an EmptyStrongMemoryCache, and repeated disk calls return the same RealDiskCache held in sharedCallback.